When a person has saved fewer than three "come to me for" answers, for example only one, opening the Introduce Yourself screen from the profile's edit icon fails instead of showing that answer. The screen should show whatever answers exist in the slots they belong to and leave the other slots empty. Profiles with partial answers are common, so the screen has to handle them.

The code that fills the three come-to-me-for fields reads comeToMeForList with get(0), get(1) and get(2). The safe-call only guards against the list being null. It does not guard against the list being short. With a single answer, get(1) throws an index-out-of-bounds exception and the screen breaks. The same three lookups run again after the views are filled, to set firstComeToMeFor, secondComeToMeFor and thirdComeToMeFor, which are the server baseline that saveAction compares against to log ADD or DELETE. So both places need the fix. I'll use getOrNull for each index. A missing entry then becomes null through the existing ?.answer chain, which is the same path a null list already takes. This means no extra size checks or padding the list out to three.

Edge cases: a missing slot now gets setText(null), and the test expects that field to read as empty. The baseline becomes "null" through toString(), exactly as it already does for a null list, so saveAction behaves no differently than it does today in that case, though it probably deserves a look. A test should trim jdoe's comeToMeFor answers to the first one, open introduceYourSelf, and assert that the three slots read "Typography", "", "".